The Java tokenizer and the script lexer cannot be used interchangeably. They expose the same abilities under different method names: resetting on a source, reading tokens, reading packed tokens, reporting errors, reading status and result, and highlighting a range. Code that drives a lexer, such as the parser, the highlighter and the file-type table, therefore has to know which lexer it holds. I want both lexers to satisfy one common contract with the same method names and the same supporting types. Callers, including tests, should then reset, tokenize, highlight and read errors the same way for either language.

JavaTokenizer already declares that it implements LexerSource and LexerFacade, and its interface methods carry @Override. The names it uses are still the older ones: two overloads of reset, nextTokenWithValue, reportError with three and with four arguments, reportErrorAt, scanWithState, getStatus and getErrorMessage. The contract now spells these as resetWithOptions and resetFromObject, nextPackedToken, replaceRange, replaceRangeFlagged, replaceSpan, classifyRange, getState and getResult. Until the method names match, the @Override annotations fail and the class does not satisfy the interfaces. ScriptLexer is moving off its own Tokenizer and ErrorReporter interfaces onto the same pair, so this is the point where the two lexers meet.

I rename the methods rather than adding forwarding methods beside the old ones. Forwarders would leave two names for each operation, and callers would keep choosing between them, which is the problem I am trying to remove. The four-argument reportError is also called inside the scanner itself, at every diagnostic for bad escapes, unclosed comments, misplaced underscores in numbers, missing exponent digits and similar cases. Those internal calls all pass false and must follow the rename to replaceRangeFlagged. replaceRange keeps delegating with true. replaceSpan keeps calling the private reportErrorSpan with true and false. Only the public names change; the error logic does not.

One detail needs care. The two reset overloads differed in parameter count as well as parameter types, so the cast of null to LexOptions in scanQualifiedName was never needed to pick one. After the rename they are separate methods. resetFromObject forwards to resetWithOptions with CSD, as before. The cast in scanQualifiedName stays redundant but does no harm, so I leave it. Other code that used the overloads needs a look, because a call to either reset overload will no longer compile.

The supporting types are being renamed along with the contract, and this file has to follow them. CharKind becomes CharClass for the character table and the static imports of N, O and Y. Digits.isDecimal and Digits.isHex become CharClasses.isDigit and isHexDigit. TraceRecorder's line, comment and token hooks become PositionRecorder.newline, comment and token. DiagnosticFormatter.lineInfo becomes locate, SourceSlice.hash becomes pack, and ScanMark.forFlags becomes ScanMark.of. I assume these keep their behaviour and I still need to check each one. For nextPackedToken, the interface documents the token in the top bits and the text hash in the low 48 bits. The code still shifts the token left by 48 and ORs in the packed slice, so the layout should carry over as long as pack returns what hash returned. classifyRange must still return a NestedScanState while interpolation frames remain, and otherwise a plain mark built from the comment, template and interpolation flags.

Callers of the old names across the project have to move too: the parser, the highlighting code and the file-type table that hands out lexer instances. Anything that referred to CharKind or the old helper names also has to move.

A test should pin down the shared contract from the outside. It should check that the Java file type hands out a JavaTokenizer. It should check that resetWithOptions followed by nextToken yields the expected token kinds and spans for a declaration with a hex literal and a string. A template string whose embedded expression contains a quoted closing brace should come back as one string token. A text block with a template should also be one token. An unclosed template should leave a getResult message that begins with the file name and line. Finally, classifyRange over a line comment and a string should give those two distinct styles, return a mark with flags 0, and report the first changed offset through the listener.